The bitmap header check gives wrong answers in two situations. When several threads inspect images at once, they share one read buffer, so one check can read another stream's bytes. A stream that returns only part of the header on the first read is judged on leftover or zero bytes. Each check should see only its own complete header. If the header is truly short, it should not be rejected.

Right now the inspector keeps a single static byte array of MAX_READ_OFFSET bytes and reuses it for every call. Concurrent callers therefore overwrite each other's header bytes between the read and the parse. It also does one read call and treats any non-negative result as enough. When a stream hands back fewer bytes, byteToChar and byteToInt still read the whole array: stale data from an earlier call or zeros. A real bitmap can then fail the check, or a broken one can pass. Allocating the buffer per call is cheap at this size and fixes the sharing. I'd rather do that than synchronize the method, which would serialize every caller for no benefit.

For short reads I keep reading until the buffer holds MAX_READ_OFFSET bytes or the stream returns -1. I keep the existing early return of true when the very first read hits end of stream. The width and height check should only run on a 'BM' header when readLen reaches at least OFFSET_BITMAP_HEIGHT + 4, so byteToInt never reads past the filled part. Shorter 'BM' headers fall through and return true. Tests should cover two cases: a stream that returns the header one byte at a time and is still judged correctly, and parallel checks on valid and invalid headers that never disagree.